The response handler for our HTTP requests is hard to read. Its local variables use the `m` prefix that we reserve for fields, so they look like members. The parsed `HttpResult` is named as if it were the raw `Response`. `onFinish` casts the context to `Activity` and then never uses the result. Because of that, the class comment claims every callback needs an Activity, which misleads callers about what the class really requires. Please bring the names in line with our conventions and make the comment accurate, without changing what requests do.

Right now each callback in `HiHttpResponse` casts `mContext` to a local called `mBaseActivity`. `onStart`, `onSucceed` and `onFailed` then check that it is non-null and not finishing before they show the dialog, dispatch to the listener or handle the failure. `onFinish` makes the same cast and never reads the variable. It only checks `mIsLoading`, `mDialog` and `isShowing()` before it dismisses. In `onSucceed`, the body string is parsed into an `HttpResult` that is stored in a variable named `httpResponse`. That name sits right next to the `Response<T> response` parameter, so a reader can easily mix up the raw network response and the decoded envelope.

The root of the confusion is naming. An `m` prefix on a local suggests a field that outlives the call, and that makes a reader look for where `mBaseActivity` is assigned elsewhere. I plan to rename these locals to plain `activity` in the three callbacks that use them, and to rename `httpResponse` to `httpResult` so it matches its type. I considered hoisting the cast into a field or a helper method, but a cached Activity field would add state that is not needed. A plain local keeps every callback self-contained and makes the smallest change to the reading flow.

The dead cast in `onFinish` is the one spot where the edit is more than cosmetic. Today, if someone passed a non-Activity `Context`, `onFinish` would throw a `ClassCastException` before it dismissed the dialog. Once the unused cast is gone, `onFinish` only touches the dialog, so it no longer depends on the context type at all. That is why the field comment on `mContext` has to change. It currently says the context is cast in every callback, but after this change only `onStart`, `onSucceed` and `onFailed` cast it, and the comment should list exactly those three. Callers must still pass an Activity, because those three callbacks still cast unconditionally. I am not trying to relax that requirement here.

Everything else in `onSucceed` stays as it is. Only status 200 is processed. An `APICode` other than "0" shows a `Tip` with the code and message and never reaches the listener. An `ErrorCode` of "0" sends the data re-serialised with Gson to `onSucceed`. Any other error code sends `getData().toString()`, or an empty string when the data is null, to `onFailed`. The rename must not touch those conditions or the tip text. The null and `isFinishing()` guards also keep exactly their current form, with only the variable name changing.

A few naming fixes of the same kind belong with this. The constructor parameter `wsrHttpListener` has an unclear prefix and should simply be `listener`, assigned to `mListener`. In `LoginAndRegisterActivity`, the field `mFragmentName` holds an int page constant read from the "page" extra, not a name. Calling it `mPage` matches both the extra key and the constants it is compared against in `getFirstFragment`. Its comment already describes it as holding one of the page constants, so that comment can stay.

Since this is a refactor, a test should lock in that behaviour is unchanged. An `APICode` of "0" with an `ErrorCode` of "0" should call the listener's `onSucceed` with the data as JSON and the error message. A non-zero `ErrorCode` should reach `onFailed`, with "" when the data is null. A non-zero `APICode` should not reach the listener. A finishing activity should suppress dispatch. It would also be worth asserting that `onFinish` dismisses a showing dialog when loading is on. Where a test can supply a non-Activity context, it can also confirm that `onFinish` now completes without a cast failure.